The activity service carries code-quality warnings that make it noisy and harder to read. Every read through the Redis fetcher is wrapped in an explicit cast to the type already passed in as the class argument. One helper stores a value in a local only to return it on the next line. In `getPerClick`, the three config values are held in local variables named like constants (`TEST_ACTIVITY_UV_THRESHOLD` and so on). The goal is to clear these warnings and make the class match the naming and style of the rest of the code. Runtime behaviour must not change.

Today `ActivityServiceImpl` reads its cached activity data through `fetcher.fetchWithSelector` and `fetcher.hfetchWithSelector`, apart from the UV count. Each call is prefixed with a cast: to `InfoActivity` in `getActMsg` and `getDefaultActMsg`, to `String` for the default activity id, to `ActivityDataDto` in the two-hour and twenty-four-hour lookups in `calWeight`, and to `Integer` for the total click count. Every call also passes the matching class literal. The popup service already assigns the result of `hfetchWithSelector` straight to a `PopupVo` with no cast. That tells me the fetcher methods are probably generic over the class argument, and these casts are redundant noise that static analysis flags. I still want to look at the fetcher's signatures to confirm that both the plain and the hash variants return the type parameter. If either returned `Object`, dropping the cast would not compile.

The cause is stylistic drift rather than a defect. The casts were likely written against an older, untyped fetcher and never removed. The upper-case locals in `getPerClick` break the usual rule that only constants are upper case, and they read as though they were static fields. In `getDefaultActMsg` the `result` variable adds nothing, because it is returned immediately.

My approach is to remove the casts and let the generic return type do the work. I will return the fetcher call directly in `getDefaultActMsg`. I will rename the three config locals to `testUvThreshold`, `defaultRepeatClick` and `formalUvThreshold`. The config keys themselves stay untouched, including the misspelled `deffault_repeat_click`, because that string is a lookup key and must match what is stored. Renaming it would silently break the lookup. I also considered lifting the config keys into constants, which the sibling services are doing with things like `MatchConstant` and `DEFAULT_TIMES`. That would widen the change for no immediate gain, so I am keeping this one to local cleanup.

On edge cases, behaviour should be identical. With a generic method the compiler still inserts a checkcast at the assignment, so a wrong stored type fails in the same place as before. Null results still pass through unchanged, so the `msg != null` check, the `data == null` fallbacks in `calWeight` and the `click != null` guard work exactly as now. The `try/catch` in `getDefaultActMsg` still wraps the returned call, so exceptions from the fetch or from `Long.parseLong` are still logged and turned into `null`. In `getPerClick` the renamed variables feed the same arguments, in the same order, into `getActivityWeightUnderThreshold` and the four-argument `getPerClick`. I need to keep the order of the formal threshold and the repeat-click value intact when I retype that call.

Nothing outside this class needs to change for this file. Other services are getting parallel tidy-ups: renamed locals in the popup and back-office services, and magic numbers replaced with named constants in the base service. Those are independent of this class.

For tests, I want coverage that pins down current behaviour so the refactor is provably neutral. `getActMsg` should return the cached `InfoActivity` when present. `getDefaultActMsg` should resolve the default id and then fetch that activity, and should return `null` when the fetch throws. `calWeight` should fall back from the two-hour data to the twenty-four-hour data and then to the all-time data when each earlier level is null or has zero repeat coupons. The public `getPerClick` should remove test activities from the formal map and return the union of both lists, with the three config values passed in the right slots.